When I toggle the lock on the video currently playing, the lock flag and icon are flipped straight away, whether or not the file was actually renamed. The shown lock state should always match the file's real protected or unprotected name, so users are not misled.

In the lock toggle handler, the extension is stripped from playFile and passed to fileUtil.renameToUnProtectFile or renameToProtectFile. isLocked is then inverted and SetLockImage is called in each branch, no matter what the rename returned into tempFile. Per the comment, the last segment of the returned path becomes playFile, and playVideoFile reads the lock state from that name. So the state is set in two places, and the hand-flipped one can disagree with the file on disk when a rename fails or returns something unexpected.

I could instead check tempFile before flipping. But that adds a second derivation beside the one already driven by the file name. I will drop the manual flip and SetLockImage calls from both branches, so the name-based path is the only source of truth. I still need to confirm that playVideoFile runs after the rename on every path, including failure, or the icon could go stale. A test should toggle in both directions and check that the icon matches the resulting file name. It should also check that a failed rename leaves the icon and flag unchanged.